Several names in the code are misspelled or say nothing useful, and they make it harder to read and search. The state lookup on `LSSendData.LSState` is spelled `getSata`, and every screen's `resultData` calls it under that wrong name. The login check in the baobei list is spelled `isLogion`. In the bank list's click handler, the resource ids are held in locals named `idRes` through `idRes5`, which do not say which view each one refers to. Please give these proper names. Behaviour must not change.

The typo is in a shared API. `LSSendData.LSState.getSata(caseid)` maps the numeric caseid from the server reply to an enum value, and every screen switches on the result: the bank list, city list, gift lists, register, order number, main activity and the rest. Renaming the method to `getState` means changing its declaration on `LSState` and every call site in the same pass, or the build breaks. I plan to search the whole project for `getSata` rather than trust a list of files. `isLogion` is the same kind of fix: I rename it to `isLogin`, probably declared on `LSTitleBar`, and update its callers. Unlike an `@Deprecated` alias, a plain rename keeps one spelling and avoids two names for the same thing.

In the bank list's `onClick`, I rename the locals after the view names they resolve, such as `id_ll_back`, `id_ivSearch`, `id_iv_clear`, `id_llTitle` and `id_llSearch`. That way each branch reads clearly against its comment. I am not touching the lookups through `cn.smssdk.framework.utils.R.getIdRes` or the branch order, so back still calls `pushOut`. Search still hides the title bar, shows the search bar, clears the text and focuses the field. Clear still empties the text. In the same spirit, the gift list's `Button` local is misleadingly called `imageView`. In register, the duplicate `phone0`/`phone1` and `email0`/`email2` lookups each fetch the same view id, so each pair collapses to one variable.

There is no new logic to test. What matters is that the project compiles with no `getSata` or `isLogion` left. A quick manual check should confirm that caseid dispatch still reaches the right `case` on a couple of screens. The bank list's back, search and clear buttons should also behave as before.